The ask-and-answer parser is hard to read because of the local variable names it uses. In the method that keeps answers sharing the last sorted entry's up-vote count, and in the method that parses a single expert question with its answer, the names are things like a1, inca, oo, ais, iterator2, obj2, qq, arr and htmlQ. They say nothing about what they hold, so following the JSON-to-model mapping is slow and mistakes are easy to miss. I want these locals renamed to describe their contents, with parsing results and behaviour left exactly as they are now.

In the up-vote loop, each pass reads the entry at index i and the last entry of atd, compares their parsed NoOfUp values with Utils.parseInt, and adds the current entry to tempNoOfUP on a match. In the question parser, when status is 1, the code reads the "data" object. It walks the keys of its "Answer" object and, for each one, fills the same AskandAnswerExpertAnswerData with id, html (kept raw and with math tags stripped), expertSeal, and isExpert taken from the top-level expertId. It then builds an AskandAnswerExpertQuestionData from "Question", attaches the answer, reads userId through optInt and created through optString, and stores the result in AppData.

None of that logic is wrong for this task. The problem is purely the names. "inca" and "a1" hide that one value is the current answer and the other is the last entry in the sorted list. "oo", "qq", "ais" and "arr" hide which JSON level or model type each holds, so a reader has to trace every assignment just to tell the question from the answer. I plan to rename them to answer and lastAnswer in the loop. In the parser they become dataObj, answerData, answerKeys, answerJson, questionObj, questionData and questionHtml. Each name tells which JSON node or model object it refers to.

I am keeping this to renames and nothing more. The code does invite some cleanup. The last entry is fetched on every pass even though it never changes, and the raw Iterator could be typed. But hoisting that lookup or changing types would be a behaviour edit hidden inside a naming change, and that makes review harder. The existing comments already describe the quirks, so I leave them as they are: the last answer key wins, a missing userId becomes "0", and entries with equal counts are kept for DateComparator.

The edge cases are the ones the code already has. dataObj or questionObj may be null because they come from optJSONObject, and dereferencing them throws as before. An empty or absent Answer object leaves answerData holding only defaults. With several answer keys, the last one iterated still overwrites the earlier ones. I need to make sure every former use of each old name is covered so nothing still points at a stale identifier. In particular, setIsExpert must read from dataObj, and setData must receive questionData.

The matching cleanup in the chat activity, the adapters and the attachment task is the same kind of rename: parameters and locals like s, s1, view1, ic1 and imageUri1 get descriptive names. Those files are already being handled alongside this one. For callback overrides I rename parameters only, so the signatures still match their interfaces. Nothing outside these methods refers to the locals, so no callers need changes.

A test should pin down that parsing a sample response gives the same results as before. The question fields must match: id, raw and stripped html, expertSeal, userId (including "0" when it is missing) and created. The attached answer must come from the last key, with isExpert taken from expertId. For the up-vote path, a sorted list with counts 1, 4, 4 should keep both entries with 4.